In the group sport record list, pulling up to load more turns the footer to "no more data" straight away, before the next page has arrived, so further pages never load. A malformed or empty server reply can also crash the fragment. Paging should follow what the server actually returns.

Right now the pull-up handler sets refType to 1 and calls postHttpActivityUserList, then calls mRefreshLayout.setHasMoreData(false) on the very next line. That call runs synchronously, while the request is still in flight. Whatever the response holds, the layout is already marked as exhausted after the first pull-up. I'm moving that decision into the success path. There, once mVgoGroupDetailAdapter.refresh(list) has run, I call setHasMoreData(mGroupUserBean.size() > 0), so the footer stays live as long as a page returns at least one user. An empty page is what ends the paging. Other list screens share this pull-up pattern, VgoDeletedGroupUserActivity, VgoMoreGroupList and TogetherGroupFragment among them, and they get the same fix so the behaviour matches across screens.

The success check only reads httpMessage.getStatus() and then calls getRes().toString(). If jsonUtil.getObject returns null, or the server sends a 200 with no res, that throws a NullPointerException. I'm guarding all three conditions together. A test should check that the footer stays active after a non-empty page and switches off after an empty one. It should also check that a null message, or a null res, does not throw.